AcceptCategoryRecommendationsInput cannot serialize a categoryAdditions list that contains null entries, although the input type apparently allows them. Each entry should go out as given, with a null entry written as JSON null. The outer list stays required, and an empty list still goes out as [].

The adapter is write-only. toJson always writes categoryAdditions with StringAdapter.list(), which expects every element to be a non-null String. The element type of categoryAdditions is probably nullable, matching a schema list of nullable strings, so a null entry either fails to type-check or fails at write time. I could filter nulls out or coerce them to empty strings, but either would quietly change the payload the server receives. Switching the element adapter to NullableStringAdapter.list() keeps the list itself non-null and unconditional, as the comment requires, and writes each null element as JSON null.

servicePk keeps its plain StringAdapter. The file needs an import for NullableStringAdapter. This sits alongside the wider move of these adapters onto the com.apollographql.apollo3.api imports. A test should pin down three outputs: a mixed list serializes as ["a",null], an empty list as [], and servicePk is still written after categoryAdditions.